On recent Android versions, logging in through the one-key path can fail when the app schedules its repeating login alarm, because that PendingIntent states no mutability. All login paths, and the logout cancel, need to work there while still sharing one alarm.

OneKeyLoginReq builds an Intent for Alarmreceiver with action "repeating" and calls PendingIntent.getBroadcast with request code 0 and flags 0. It then hands that to setRepeating, which fires at once and then every 60 * 1000 ms. Apps that target Android 12 or later must state FLAG_IMMUTABLE or FLAG_MUTABLE. With flags 0, creating the PendingIntent probably throws, so the alarm is never set. Nothing fills in or changes this intent after it is created, so FLAG_IMMUTABLE fits better than FLAG_MUTABLE.

The comments depend on the PendingIntent matching across SmsLoginReq, QqLoginReq and WxLoginReq, and on the cancel in UserManage finding it. So every site gets the same flag, not just this one. The WxLoginReq Javadoc says "flags 0", and that wording needs updating. A test should check three things: a login on a recent API level schedules the alarm without an exception; a second login through a different path replaces the alarm and does not add another one; and logout cancels it.